The method on OpenVPNProvider that stores the logged-in user's certificate, CA, private key and server configuration is called mverify. The name suggests it checks something, but it only assigns the user's VPN settings, so readers of the login flow are misled. The method should get a name that says what it does, and the login screen's connect call should stay as it is in behaviour while reading more plainly.

In LoginActivity, once login succeeds, I fetch the OpenVPNProvider singleton and call mverify with the OVPNCert, OVPNCA, OVPNPrivateKey and OVPNConfig values from Constants.UserObject. From there I pass the provider to OpenVPN.Connect with an explicit (VpnProfile) cast. mverify does not verify anything. As far as I can tell it only assigns mCert, mCa and mKey and then works from the config object, as its comment says. I am renaming it to setUserConfig, a plain setter name that fits the comment about the user's own certificate, CA, key and server. Keeping the old name beside a new one would leave the confusion in place, so I am doing a straight rename, and I still need to search the project for any other callers of mverify.

The cast is also unnecessary, because OpenVPNProvider extends VpnProfile and the upcast happens implicitly. I can pass profileOpenVPN directly. After that the de.blinkt.openvpn.VpnProfile import in this file has no use, so it can go. Behaviour should not change. A test should check that after login the provider holds the certificate, CA and key it was given, and that Connect still receives that same instance.